When a user's coupon list is opened, the coupons that come back are not that user's own. The request never carries the user's id. A user's coupons tab should show only the coupons that user posted, the same way group and store coupon lists already filter correctly.

In CouponsFragment's load method, presenter.loadCouponsByType gets the permalink, the page number, the type, the store or group id filters and the query. The second argument is always 0, whatever the type. For the "userCoupons" type, the backend probably looks up the user by that numeric argument, so 0 gives no real user. The user's id does reach the fragment, but only as the permalink string. The fix is to pass Integer.parseInt(permalink) as that argument when the type is "userCoupons", and to keep 0 for every other type so group and category lists behave as they do now.

The cost is that parseInt throws if the permalink is not numeric. Callers that open user coupons need a look to confirm they always pass the id, not a username. A test should check that a "userCoupons" load sends the parsed id while other types still send 0.